When a track is saved through the system download manager, the location remembered for it is only the folder relative to the storage root (such as "/Music/name"), not where the file really lands. The remembered path should be the file's full absolute location, so the app can find downloaded tracks later.

Right now the request's destination is set with setDestinationInExternalPublicDir(path+"/", pp). resDir is built separately as path+"/"+pp, and that string is handed to VK.setDir right after enqueue. The download manager resolves the folder against external storage, but resDir never gets the storage root. So the stored path looks like "/Music/<name>" while the file is under "/storage/emulated/0/Music/<name>". Anything that later reads that path points at nothing.

I'll build one absolute path from Environment.getExternalStorageDirectory() plus path and pp. I'll pass it to setDestinationUri through Uri.fromFile, so the destination and the remembered path come from the same string and cannot drift. Simply adding the root to resDir alone would still leave two calculations that have to agree. This assumes path starts with a slash, as in "/Music"; the callers probably guarantee that, but it needs a look. The fallback pp from stripping "http://" still feeds the same string. The test should pin the request's destination path to the absolute file under the storage root's Music folder.